Keyboard focus cannot be moved between controls. Pressing an arrow key, Tab or Shift+Tab on a focused control does nothing: the base behavior that every control's skin uses has an empty action handler, so there is no focus traversal at all. Controls should hand focus on in the expected direction: arrows to the neighbour up, down, left or right, Tab to the next control and Shift+Tab to the previous one. Behaviors also need a way to know which platform they run on (desktop, Mac and so on) so they can choose key bindings that suit it.

Right now BehaviorBase.callAction(String) is empty, so any named action a key binding produces is dropped unless a subclass overrides it. Control is also starting to forward key events to its skin's behavior through callActionForEvent, and a binding set maps the arrow and keypad arrow keys to TraverseUp, TraverseDown, TraverseLeft and TraverseRight, Tab to TraverseNext and Shift+Tab to TraversePrevious. Those names have to end up somewhere, and the base class is the natural place, because every behavior should get traversal without writing it again.

So I give callAction a default body that matches those names and calls TraversalEngine.traverse with the matching Direction. I also add TraverseDebug, which calls TraversalEngine.debug. The node to traverse from is the skin's control, so I get it through get$skin().get$control() and do nothing when the skin or control is null. A behavior without a skin must not throw. The four directional moves are public methods, traverseUp and the rest, so subclasses can call or override them. Next and previous go straight through traverse. Subclasses that override callAction must handle their own names first and then call super for anything they do not handle, or traversal breaks. That contract goes in the doc comment, and the existing subclass overrides probably still need a check. I also add a static CURRENT_PLATFORM from Platform.current(), exposed as get$CURRENT_PLATFORM, so behaviors can pick their bindings by platform.

A test should pin down a few things. Each traversal name calls the engine with the right Direction. An unknown name does nothing. A null skin does not throw. Shift+Tab gives PREVIOUS and plain Tab gives NEXT.